Detaching a video view from the player reaches into one concrete player class's internals. For SurfaceViews, the "is this the current surface" check compares against an unclear static reference rather than the player's own state, so the surface is probably never cleared. Both view types should clear correctly through the player's normal interface.

The detach method branches on `ordinal`. For 2 it treats the view as a `TextureView`, and for 1 as a `SurfaceView`. In both branches it casts `player` to `player.B_2` and calls internal methods (`C`, `w`, `y(null)`, `t(0, 0)`) to drop the surface and zero the size. The texture branch compares against `exoPlayer.U`, which is at least the player's own field. The surface branch compares the holder with `com.dorravan.swap.R`, a static field whose meaning is unclear. That condition probably does not reflect which holder the player actually has, so detaching a SurfaceView likely leaves a dead surface attached. The cast also breaks with any other player implementation.

I'll hand both cases to `player.clearVideoTextureView` and `player.clearVideoSurfaceView`. That puts the "only if it's the current one" rule inside the player, which knows its real state, and removes the duplicated reset sequence. I still need to check that the player type declares these methods, and that they ignore null and non-matching views. Tests should check three things: detaching the current view of either kind clears the surface; detaching an older view after a newer one is attached leaves the newer one intact; and a null view does nothing.